The Kotlin callers of `StateManagerConstants` and the error-key parcelable still go through Java-style getter and setter calls such as `set_OBA_Completed(true)`, `is_OBA_Completed()` and `isNeededToShow()`. Those shared state objects now expose Kotlin properties. The callers need to read and write them as properties so the onboarding and add-max flows compile and keep their current behaviour.

In this presenter, `getDeviceStatusAll` marks onboarding as completed through `StateManagerConstants.set_OBA_Completed(true)`. The error-building path appends "hard_error" through `errorKeyParcelable.isNeededToShow().add(...)`, and `handleDisplay` reads index 0 through `errorKeys.isNeededToShow()[0]`. Both holders are being exposed as Kotlin properties: `is_OBA_Completed` as a var, and `isNeededToShow` as a list property. The method-call form probably no longer resolves. I'm switching to plain property access and keeping the meaning the same. The assignment sets the same flag, and the list property is the same list, so the add and the index-0 read behave as before. The other list accessors, such as `getKeyRequest()` and `getScreenType()`, stay as they are here.

Every other caller has to move in the same way. That includes `AllDoneBoardedPresenter`, `PlaceYourSatellite`, `AddMaxFragment` (`isRebootRequired`, `mCharKeyMap`), `CongratulationsFragment` (`mIsUserFromOnboarding`, `FIRMWARE_UPDATE_DONE`), `RegisteringDeviceFailure`, `OnBoardingActivity` and `PlacementListPresenter`. The remaining files still need a search for old accessor calls. Tests should check that `getDeviceStatusAll` leaves `is_OBA_Completed` true. They should also check that the error parcelable still carries "hard_error" at the expected position, so that `mIsNeededToShow` is read correctly.